Our LogResponse extends a local BaseResponse, but the transport layer expects the datatransport CCT LogResponse type. Because of this, our responses do not fit where that type is required. LogResponse should be usable as a datatransport LogResponse. Equality should compare against any response of that type by next-request wait time.

Right now LogResponse extends BaseResponse. Its equals returns true for the same instance, or for any BaseResponse whose getNextRequestWaitMillis matches the nextRequestWaitMillis field. The equality itself is deliberately broad, and the comment says so. The problem is only the supertype: code that works with com.google.android.datatransport.cct.internal.LogResponse cannot accept our class. I want to make that library class the direct parent. I'll use the fully qualified name, because the simple name collides with our own class, which is also called LogResponse. An import would clash.

The equals logic stays the same: same instance, then an instanceof check, then a comparison of wait times. The instanceof check and the cast move to the library type, and the comment is updated to match. It is worth checking that the library parent exposes getNextRequestWaitMillis and has a constructor our class can call. The hashCode in the unseen part should still depend only on the wait time. Other users of BaseResponse probably need a look too. A test should confirm that equals returns true against a different datatransport LogResponse with the same wait time, and false for a different wait time or for unrelated objects.